When a thread or board is saved with an id of 0, the history database finds the existing row by its other fields and updates it. The save then reports 0 back, because it returns the id the caller passed in. For boards, the update also targets id 0, so the stored board row never changes. Callers that rely on the returned id to reread or link the row get the wrong answer. Any update, whatever id the caller passes, should modify the stored row and return that row's real id.

Several save paths share one shape. They look up the stored row (recent, dbItem), then insert when nothing is found or update it otherwise. On the update branch, setRecentPosted, the recent-read path and the cache-item save already bind recent.id or dbItem.id in the WHERE clause, so the right row changes. They still return item.id, though, and that is 0 whenever the caller built a fresh Item for a thread that already exists. setBbs is worse. getBbs can match by url when the id is 0, yet the UPDATE binds parentItem.id as its id parameter, so it updates nothing. It also returns parentItem.id, while its own log line already prints dbItem.id.

The fix is to use the looked-up row's id throughout the update branches. That means returning recent.id or dbItem.id, and in setBbs binding dbItem.id for the WHERE clause and returning it. An alternative would be to copy the found id back onto the caller's object. I'd rather not: that mutates caller state in a way that is hard to see, and the stored row's id is already at hand. The doc comments on setRecentPosted and setBbs describe the old return value, so they need updating too. When the caller passes the correct non-zero id, the found row presumably has that same id, so behaviour doesn't change.

A test should save a thread and then save a new Item with the same key, a changed name and id 0. It should assert that the returned id matches and that the name is updated in the row under that id, and that setRecentRead returns the same id. For setBbs it should save a board by url and save it again with a new title. The second call should return the first id, and getBbs should then show the new title.